The pager tab strip keeps its state in one-letter fields: a for the outside page listener, f for the tab container, g for the pager, i for the current position, j for the scroll offset, and b for the scroll-to-tab method. The page-change listener, the click listener and the screen tests all reach into these fields, so anyone reading or debugging the indicator has to keep a mental key of what each letter means. The strip should keep its exact behaviour but use descriptive names throughout, so the shared code and the tests read on their own.

Today the strip builds a horizontal LinearLayout in f and adds it as its only child. setViewPager stores the pager in g and registers a TabPageChangeListener. It rebuilds one TextView per title, each with a TabClickListener. It then sets i to the pager's current item and j to zero. onDraw takes the tab at i and, when j is above zero and i is below tabCount - 1, blends its left and right edges toward the next tab by j to place the indicator. It then draws dividers between the tabs. b(position, offset) scrolls a tab into view. None of this is wrong; the trouble is that the names say nothing, and the class comment even sends the reader to "the short-named fields".

The fields have to stay package-visible and mutable, not private, because TabPageChangeListener writes the position and offset straight into them on every onPageScrolled. It also calls the scroll method and reads the container and the pager, and TabClickListener calls setCurrentItem on the pager. I could wrap these behind getters and setters, but that changes the shape of the collaboration and adds code with no behavioural gain. A plain rename keeps the access pattern as it is and only changes what the reader sees. The names I'll use are delegatePageListener, tabsContainer, pager, currentPosition, currentPositionOffset and scrollToChild, which match what the javadocs already say about each one.

One wrinkle: setViewPager takes a parameter called pager, and the field becomes pager too. The assignment therefore has to read this.pager = pager. The rest of that method uses the parameter, which is the same object, so nothing shifts. In onDraw the interpolation lines get longer with currentPositionOffset spelled out twice each, but the arithmetic and the bound check stay the same.

Everything that touches these fields has to move in the same step or the build breaks. TabPageChangeListener needs its reads of a, i, j, b, f and g renamed. While I'm there, I'll name the onPageSelected argument position instead of arg0. I'll also replace the bare 0 in onPageScrollStateChanged, which has a comment saying it means idle, with ViewPager.SCROLL_STATE_IDLE. That should be the same value, so behaviour holds. TabClickListener's call through g becomes pager. The screen tests assert on tabStrip.g, .i and .j, so they need the new names as well. I'll fix the class comment and the listener's forwarding comment so they no longer mention the letters. Any other caller that assigns the outside listener to a probably exists somewhere. I still need to search the project for it, since a missed reference would only surface at compile time.

Edge cases are all inherited and unchanged. scrollToChild returns early when tabCount is 0 or the child is null. onDraw bails in edit mode, with no tabs, or with a null current tab. The next-tab lookup is guarded by currentPosition < tabCount - 1. I'm not touching any of these conditions.

For tests, the existing ones already pin the right things once renamed. After setup the strip's pager is the activity's ViewPager. Clicking the third tab and settling leaves currentPosition at 2 and currentPositionOffset near 0. A swipe lands on page 1 with currentPosition following. If those pass with the new names, the rename carried the state correctly between the listener and the strip.